The loading flag in CouponClaimObserver, and in the other Rx observers, is updated through an unclear single-letter call `k(...)`. Readers can't tell what it does or which thread it runs on. Loading should be cleared with the standard LiveData `postValue`, so the code is readable and safe from background threads.

Today CouponClaimObserver clears the view model's loading state in both onError and onComplete by calling `k(Boolean.FALSE)` on `getLoadingState()`. The name is unclear. Some observers already call `postValue` for their data, for example PointObserver on `pointData`. I'm probably right that `k` acts as a setter, but these callbacks can run off the main thread. `postValue` is the explicit, thread-tolerant LiveData call, so I'll use it for every loading-flag write. In onError the flag still clears before `postErrorMessage` receives `couponClaimError`.

The same replacement has to happen across the sibling observers. PointObserver, the history observers, MenuByIdObserver, ProductObserver, UpdateLocationObserver and SolrilinPdfObserver all have loading or data LiveData set through `k`. Some of those files also retarget their error or data holders. A test should check that after onError or onComplete the loading LiveData ends up FALSE once the main looper drains. It should also check that in onError the error still reaches its target.